On the tag help screen, the left and right arrow images do not follow the current page. "Back" should be hidden on the first page and "next" hidden on the last. The arrows should update as the user pages through the instructions, so they only offer moves that can be made.

TagHelpActivity already registers a pageChangeListener on tag_help_view_pager. It also posts a Runnable that calls onPageSelected(0), so whatever that listener drives is set up for the first page. Nothing ties the arrow visibility to the page, though. I'll add a second listener for the arrows, TagHelpPageChangeListener, built with the activity. Keeping it separate leaves the existing listener alone. I'll register it on the pager and post TagHelpPageRunnable. That runnable probably fires the same first-page selection after layout, since ViewPager does not call onPageSelected for the initial item. Without that step the first page would show a wrong back arrow.

The edge cases are page 0 (no back arrow) and the last page (no next arrow). A one-page adapter probably needs both arrows hidden, and I still need to check that in the listener. An empty list after a load error should also be looked at. The test should idle the main looper, then check that back is hidden. It should then click forward through each page, checking getCurrentItem each time, and finally check that forward is hidden and back is shown.